The chat code carries leftovers that make it harder to read than it needs to be. The smiley-replacement loop in ChatHtml uses cryptic abbreviations for its length variables. Several smiley paths are built by concatenating an empty string for no reason. The chat dialog and chat panel constructors still call their GameActivity parameter "pokerActivity", even though the activity is a general game activity. This is a readability cleanup: chat behaviour must not change.

In ChatHtml, the loop goes through the keys of `smileys`. For each one it checks whether the buffer ends with that code and, if so, replaces the tail with an img tag pointing at the mapped path. The two lengths are held in `siL` and `bfL`, which tell a reader nothing. I'll rename them `smileLength` and `bufferLength`. The guard that keeps `substring` in range when the buffer is shorter than the code stays exactly as it is: same `>=` comparison, same start and end offsets for both the substring and the replace. Only the names change.

In the static setup, the first six `smileys.put` calls prefix their paths with `"" +`. The later entries, such as "(hi)", already don't do this. Dropping the empty concatenation gives the same string values, so the map contents are unchanged and the entries become consistent.

The same naming problem appears in ChatDialog and ChatPanel. Both constructors take a GameActivity named `pokerActivity` and use it for the super call or the inflater, for `activity`, and for `session` via `gameClient`. Renaming the parameter to `gameActivity` is local to each constructor, so callers are not affected. This is a pure refactor, so a test only has to pin down that behaviour holds. A message ending in a smiley code such as ":)" or "(lol big)" should still become the matching img tag. A buffer shorter than every code should pass through without an exception. Both chat views should still construct against a GameActivity.